A scheduled filter subscription can be mailed more than once for the same run. The current sweep sends first and only afterwards moves the subscription's next run forward. If that move fails, or another sweep starts while the mail is still going out, the same subscription goes out again. Each due run should produce at most one mail.

Right now runSubscriptions loads every Subscription whose nextrun is at or before now. For each one it checks the start and stop dates, calls deliver, and only then opens a write that steps nextrun forward. The step comes from the interval in minutes, or 1440 when the interval is unset or not positive. So the "already handled" mark lands after the side effect. If the write throws, or if deliver takes long enough that an overlapping sweep reads the same row, the mail is sent again. A failure inside deliver that isn't an Exception also skips the advance, so that row is retried on every tick.

My plan is to reorder the loop: advance nextrun in its own write first, then run the date check and deliver, keeping the existing catch and log. This gives at-most-once delivery instead of at-least-once. The trade-off is that a failed send is not retried until the next interval. I think that is the better failure for a mail digest, and the error is still logged. The date check keeps using the loaded x, not the re-read row. A test should configure a short-interval subscription against an in-process SMTP server and run the sweep. It should assert that exactly one message arrives and that nextrun is now past now. It should also check that a subscription outside its start or stop window still gets its nextrun moved but sends nothing.